Several screens use a method called showLoading2 for unrelated jobs. In one it reloads the two-group collection list, in another it loads folder sets, and in another it creates a folder set. The name hides what each does, which makes the code hard to follow. Each should carry a name that says what it does.

In CollectListActivity, showLoading2 is public and shows no loading indicator. It clears items and reloads the two-group view. It runs on startup when fileSet.isList is true, after the list mode is toggled, and after a successful delete, each time paired with loadSingleList. The name suggests a loading spinner, and it collides with same-named methods elsewhere that load folder sets or create one. Renaming it to loadDualLists matches its comment, 加载两组集合, and sits cleanly beside loadSingleList. I'm only renaming, so behaviour stays the same.

Because the method is public, the collection view holders call it on the activity after updateChecklist succeeds. Those calls and the comments next to them have to change too, or the build breaks. Other files that had their own showLoading2 (CollectListPictureActivity, FileSetListActivity and others) get names fitting their own work. No new test is needed. Compiling proves every caller was updated, and the existing toggle, delete and checklist flows should still reload the list.